In the Kafka product-reporting code, the price lookup pulls the member's VIP level into a local variable that only exists to be passed straight into the discount-price call. Please tidy this up so the price selection reads more directly. Behaviour must not change: same discounted price per member, same fallback to the original price.

Right now the code in KafkaUtils fetches the OCCTokenPackage from TokenUtils. It computes vipStatus with a null check on the package, then computes the price with a second, identical null check. Only then does it call OCCProductDisplayHelper.getDiscountPrice(vipStatus, product). The vipStatus variable is used only in that call, so it adds a line and a repeated condition without adding meaning. The comment above the lookup already explains that the VIP level drives the discount.

I will inline getOCCVipMembershipLevel() into the getDiscountPrice argument inside the one ternary that already guards on occTokenPackage != null. When the package is null, the level is never read and price stays null, so the existing null fallback to getOriginalPrice still applies. When the package exists but the level is null, getDiscountPrice receives null exactly as it did before. No other code needs to change.